Several places in the app represent a simple two-value pair with their own local holder types: ValuePair in the UI action runner and services screen, FileHolder in the TLV encoder and live-share service, yza in widget colours and job approval. They all do the same job as the standard Kotlin Pair, but they cannot be passed where a Pair is expected, and each reader has to learn what each one means. We want every two-value pair in these spots to be a plain kotlin.Pair. The pairs should hold the same values in the same order, so behaviour stays the same.

In UiActionRunner, several callback cases build or read ValuePair objects through the public first and second fields. Case 3 splits a location pair into latitude and longitude for the geo URI. The chunk-writing case queues a chunk together with an optional completion callback. The option picker stores a code and label into the selected state holder. The save case filters a zipped list of (inner pair, amount) entries and emits (trimmed name, amount) pairs. None of this logic is wrong. The trouble is the type: these values cross into other classes such as ServicesContent, the writer's pending queue and the selected state. So the type has to be the same on both sides of each handoff.

I'll switch to kotlin.Pair rather than keeping ValuePair as an alias or wrapper. The other changed files make the same move for FileHolder and yza, so the whole codebase ends up with one pair type. Because kotlin.Pair exposes getFirst() and getSecond() to Java, not fields, every field read becomes an accessor call. Construction stays new Pair(a, b) with the same argument order. The casts stay as they are: latitude and longitude are read as Object, the amount through Number.longValue(), and the name through CharSequence or String. The comments that give examples, like geo:1.5,2.5?q=1.5,2.5(L) and the ("Ann", 500) result, should still hold word for word.

The main risk is a mixed state. If a producer still builds ValuePair while this class casts to Pair, or the other way round, a ClassCastException appears at runtime, not at compile time, because so much of this code goes through Object. So I need to check who fills this.effect in case 3, who consumes writer.pending, who reads the selected state holder, and who builds the zipped list and the inner pairs. ServicesContent now takes a Pair for earningsSummary. Any remaining ValuePair constructors or readers elsewhere still need a look, and ValuePair can probably be deleted once nothing references it.

Tests should pin down that behaviour is the same. The geo URI for a known location and label should not change. Only the last chunk should carry the callback. Selecting an option should set a Pair of (code, label) and close the dropdown. Saving should drop entries with a zero amount or a blank name, trim names, and keep the amount as the second element.